The browser screen no longer builds against the reorganized data models, application accessors, download server and home view, so it has to be brought in line with them. Beyond that, closing the browser leaves an in-flight link lookup and the page load running, and callers need a way to stop both. The savefrom API hosts are hard-coded, so they cannot be switched without a release. The "not ready" callback can hide the download button off the main thread. The tutorial link should be replaceable from remote config, and Java code must be able to reach the fragment's state fields directly.

Today the fragment imports its models from app.model (BookmarkUrlsHelper, BrowserHistoryModel, DownloadObject). It reads the database through App.getInstance().appDatabase and observes App.downloadProgress and App.downloadsList. It toggles server?.isReady and calls setListener and setBookmarkUrlsHelper on BrowserHome. All of these have moved or been renamed. The models now live in app.data.model as BrowserHistoryItem, DownloadItem and UrlResolver. BrowserHome exposes listener and bookmarkUrlsHelper as plain properties. The download server's flag is ready. I alias BrowserHistoryItem as BrowserHistoryModel and DownloadItem as DownloadObject on import. That keeps the fragment body readable and avoids touching every signature, and the aliases carry no runtime cost. The bookmark helper becomes UrlResolver(App.appSettings). Database access goes through App.getInstance().database, and the two LiveData sources become queueLiveData and itemsLiveData.

Several helper classes the fragment wires up have new names or shapes. The debounced download subject subscribes a BrowserStopConsumer<Unit>. Keyboard visibility goes to BrowserHomeVisibilityListener, using requireActivity() rather than the nullable activity, so a detached fragment fails loudly instead of passing null. The remote-config fetch completes into TutorialUrlListener. That is why tutorialUrl has to become a var: the listener overwrites the hard-coded Facebook story link with the configured one. NoOpClickListener is now a Kotlin object, so I pass it directly instead of its INSTANCE. The callbacks the fragment implements are renamed as well, onQualityDialogShown to onHide and trackEvent to onAnalyticsEvent, and their bodies stay as they are. Those renames follow the interfaces they override, which I still need to confirm match exactly.

For Java callers, including BrowserClickListener, which now comes from the unnamed package, the fields they touch directly get @JvmField. These are listener, currentUrl, showingTutorial, downloadGuideShown, guideVisible, pendingCall and urlLoaded. That avoids rewriting those callers to use getters. pendingUrl becomes String? because something now assigns null to it. I need to check that every Kotlin read of it tolerates null.

The API base URLs move into preferences under "api_base_url_facebook" and "api_base_url". The old hosts stay as defaults, so behaviour is unchanged until a value is written. Because the default is non-null, the !! only guards the nullable return type. Retrofit rejects a base URL without a trailing slash, so I need to check what writes those keys. This also relies on preferences being initialized before the request runs. It is lateinit and assigned in the view setup, so that ordering is worth a look.

onNotReady is called by the server, probably not on the main thread, and it calls hideDownloadButton, which touches views. I wrap it in activity?.runOnUiThread. A detached fragment then simply skips the call instead of crashing.

The new piece is BrowserController. The fragment implements it, and onBrowserClosed cancels pendingCall and stops the WebView through a safe cast. A missing view is therefore a no-op. I use the safe cast rather than assuming the view exists because the controller may be called after the view is gone. I also drop the redundant parentheses in onButtonGuideHidden. Tests should cover three cases. First, onBrowserClosed with and without a pending call and a web view. Second, onNotReady invoked from a background thread and with no activity. Third, both base-URL keys absent versus set.